The print dispatcher only has tests for the happy path. It is not pinned down what happens when a queued row is bad: it has no URL, its page cannot be read, or its URL matches no document processor. A bad row must not stay pending forever or block the rest of the queue. We also rely on a queued printer name of three characters being replaced by the printer set in the configuration. We want tests that fix all of this behaviour so that later changes to the dispatcher cannot quietly break it.

The existing test covers one pass of ServicioImpresion.despachoImpresion. That test queues a row for the TICKET printer and checks the PostScript text and the trailing cut sequence. The queue state codes in use are 41, 42 and 43. Probably 41 is pending, 42 is printed and 43 is error. Rows that fail are where the risk is. A failing row could be retried forever, left pending, or could take the rest of the queue down with it. Each failure path needs its own expected outcome.

I queue rows through the Entorno helpers and run a single pass, the same way the existing test does. After that I assert on Entorno.estado. A row with a null URL must end in 43. The row queued after it stays at 41 after that pass and reaches 42 on a second pass, so the test runs despachoImpresion twice. A page that does not exist ("noexiste") must also end in 43. A URL with no processor, such as otro_documento.php, ends in 43, but the next row is printed in the same pass. These two cases behave differently, and the tests should record that difference exactly. For the printer rule, I set nombre.impresora to CAJA1 and clear that printer. Then I queue a row for "ABC" and expect the test page to appear on CAJA1 with the row at 42.

Each test should check the state of every row it queues, not only whether something printed. That way a row that silently stays at 41 gets caught. The document tests for the individual formats sit in their own class and stay separate from these queue-handling checks.